When a user comes back to the phone home screen from another screen, the page reloads its rows. The video list should still hold one copy of each video rather than growing with repeats. Nothing guards this today, so a regression that duplicates the list on return could go unnoticed.

The home activity shows its content in main_recyclerview through a ConcatAdapter, and the second child adapter holds the videos. Returning to the page triggers a reload. If that reload appends to the existing rows instead of replacing them, the list probably doubles on each return. I am adding a test alone, with no change to the activity, so I want to pin down the visible behaviour. The test signs in as an unpaid user, launches until PhoneHomeActivity appears, and builds that activity from the intent it was launched with. It waits until the video adapter has items and records the count. Then it drives a full pause, stop, restart, start, resume cycle.

There is no single signal that tells me the reload has finished. So I idle for a fixed four seconds past the return, then assert the count is unchanged. Waiting for the count to change would hang when the behaviour is correct. Holding on to the same adapter instance means the test checks that the rows are replaced in place.